The click handler that serves the device detail controls and the device cards uses vague field names on the classes it reaches into. The adapter's `listener` is really the hosting activity. The state map's `states` holds per-device row state, and the three booleans on each entry are just `first`, `second` and `third`. These names hide what they mean and make the card logic hard to follow. The handler should use descriptive names for these fields and keep its behaviour exactly as it is.

Today, the first click path casts `adapter.listener` to `DeviceInfoActivity` and calls `loadRoomDevice()`. It then posts the holder task on the main looper with a one-second delay. The second path looks up the device's entry in `state.states` by `outerDevice.uid`. If an entry exists, it sets `first`, `second` or `third` according to the ordinal of the button's `DeviceCardView.ActionButtonId` tag. Any other ordinal sets nothing, and devices with no entry still get their action sent. None of that logic needs to change. The problem is the names. `listener` on `DeviceDetailAdapter` holds the host activity, so `host` says what it is. `states` and the generic `ActionFlags` type become `deviceStates` of `DeviceRowState`. The booleans become `firstButtonReady`, `secondButtonReady` and `thirdButtonReady`, matching how the card buttons use them.

I'm renaming fields rather than adding accessors because the handler already uses field access, and wrappers would only add noise. The renames have to land in `DeviceDetailAdapter` and `DeviceStateMap` as well. I still need to check every other reader of these fields, probably the card adapter and the activity code that fills the map, so the project compiles. A test should confirm that each of the ordinals 0, 1 and 2 sets only its matching flag, that other ordinals set none, and that a missing uid entry skips the bookkeeping.